Many of the generated data classes cast array values twice to the same type, for example `(PricingParameterDerivative [])(PricingParameterDerivative [])`, in their deep-clone, array-setter and deserialisation code. The second cast does nothing. It clutters the source, triggers redundant-cast warnings and hides any cast that actually matters. I want these spots cleaned up across the model classes so that each keeps only the casts the compiler needs. Cloning, setting arrays and reading serialised objects must behave exactly as they do now.

In `ComputedDerivativemodelLocalGroup` the same array type is cast twice in four places. `cloneDeep` applies it to the result of `Utils.cloneDeep`. The array branch of the indexed setter applies it to `value`. `setPartialDerivative` applies it to `Utils.clearNulls(value)`. `readObject` applies it to `in.readObject()`. The outer cast of an identical type has no effect. `Commission`, `BestFitTrade`, `ProposedMatchmodelLocalGroup`, `ElectricityDeliveryPeriods`, `Quotation` and `FxTouch` repeat the pattern, and the rest of the model classes probably do too.

I won't strip every cast. I'll only collapse the duplicate to one. `in.readObject()` returns `Object`, so the single cast stays. The single cast on `Utils.cloneDeep` stays too, since its result probably isn't typed to the array either. `Utils.clearNulls` is different: the other setters in this batch assign its result with no cast at all. That only compiles if it returns the same array type it is given, presumably through a generic signature, so I'll confirm that in `Utils` and then drop the cast there entirely. In the indexed setter, `value` has already passed an `instanceof PricingParameterDerivative[]` check, so one cast is enough. I'll leave the `value != null &&` guard alone even though `instanceof` already covers null, because this is a pure cast cleanup.

None of this changes behaviour. Removing an identical outer cast cannot change which exception is thrown or when. A null array still passes through `clearNulls`, and the `partialDerivative != null` loop guard still handles a null result. The tests should check that `setPartialDerivative` with a mix of nulls and entries keeps only the non-null ones and parents each of them. They should also check that a deep clone's array entries belong to the clone, and that a serialise-then-deserialise round trip restores both `partialDerivative` and `formula`.